In the customer list presenter, the first-page and next-page order fetches give their tab 0 filter and their id argument misleading names. The tab 0 flag is called "all", although it asks for orders still waiting to be sent, and the id is called a shop id, although it identifies the client whose orders are listed. The doc comment repeats the "all" wording. Anyone reading or changing these methods is likely to pass the wrong value or misread what tab 0 shows. The names and the comment should say what is actually being requested. Behaviour must stay exactly the same.

Today fetchOrdersFirstPage and fetchNextOrdersPage each declare three nullable Booleans and set one of them from the tab. For tab 0, a local named isAll is set to true. It is then passed to searchSupplierOrderList in the slot just before isDelivered and isCompleted. Tab 3 leaves all three null, which is the real "everything" case. So the name isAll contradicts the code. Judging by its position in the call and by what tab 0 is for, that slot is probably the waiting-to-send filter. I still need to check the parameter name on the API declaration to confirm it. The long argument, named shopId, goes into the last slot of the same call. In a customer list that is the client being viewed, not a shop.

I'll rename the Boolean to isWaitSend and the long parameter to clientId in both methods, and fix the doc comment so tab 0 is described as sending isWaitSend. I'm deliberately not changing the switch, the page counters (tab0PageNumber and the others), or the argument order. Fixing the name alone keeps the request identical. Reordering arguments or adding a separate "all" flag would change what the server receives. Renaming a Java method parameter doesn't affect callers at compile time. Even so, I'll look at the callers to make sure they really pass a client id. If one passes a shop id, that is a separate bug to raise, not something to hide under the new name.

The behaviour the comments describe stays the same. An unknown tab clears nothing and sends page 1 with no filter. The first-page method never calls back, whether the request succeeds, fails or mApi is null. The next-page counter steps back when a request fails. None of that is touched. The only risk is a typo that leaves one of the call sites still referring to a stale name, and the compiler will catch that.

A test should pin the request each tab produces, using a mocked mApi. Tab 0 should send true in the waiting-to-send slot and null for delivered and completed. Tabs 1 and 2 should each set only their own flag. Tab 3 should send all three as null. The id passed in should arrive unchanged as the last argument. The same checks on fetchNextOrdersPage, together with the page numbers it requests, confirm that the rename left paging alone.